Users who upgrade the app from a very old install, one whose local database is still at schema version 1, end up with a user table that lacks the balance columns (saldo, komisi and related). Logging in then cannot store or show the balance. Upgrading from version 1 to the current schema should produce a table with every column that later versions expect.

In DatabaseHelper.onUpgrade, the step that adds the level column and the step that adds saldo and komisi are joined by if / else-if. The first condition holds whenever newVersion is above oldVersion and at least 5. The current target is probably at least 5, so the else branch runs only for targets below 5, as the old comment admits. A version-1 database therefore gains level but never gets saldo or komisi. addUser then writes to columns that do not exist, and getUserDetails cannot return a saldo. I am splitting the chain into independent ifs so that each column group is added when its own version range applies. Reordering the conditions would not help, because any single-choice chain would still drop one group. The level step keeps its warning about existing columns, and the comment about the else branch goes away.

The test builds a real version-1 user table by hand: it closes the singleton, deletes the file, creates the old schema and sets the version to 1. It then reopens the database through getInstance, calls addUser with a saldo of "15000", and checks that getUserDetails returns it.